ReadOtpPresenter declares and creates its subscription container with the unclear type name `h.a.y.a_2`. That hides what the field is for and makes the OTP screen's disposal logic hard to read and maintain. The field should use the readable RxJava composite-disposable type, the same as the other presenters and view models.

Right now the `disposables` field in ReadOtpPresenter is typed as `h.a.y.a_2` and built in the constructor with `new h.a.y.a_2()`. The comment next to it says it collects subscriptions so they can be disposed together with the screen. That is the job of RxJava's `CompositeDisposable`, so I'm swapping in `io.reactivex.disposables.CompositeDisposable` for both the declaration and the construction and adding the import. The presenters that change alongside this one (CreateCasePresenter, AddVendorViewModel, AutomatedTripReportPresenter, AddFuelEntryViewModel) get the same substitution, so the codebase ends up consistent.

The field is public, so any caller that still invokes single-letter methods on it needs to move to the real API. In AddFuelEntryViewModel, `c(...)` becomes `add(...)`. I still need to check the OTP fragment and the related callbacks for calls like that. A compile plus a check that the OTP screen still disposes its requests on teardown covers this.